The network response class holding the shift flag and the table list is hard to work with. Its serializer calls helpers under short names like `a0_2.j`, `c_2`, `f_2.a` and `input.k`, so nobody can tell at a glance what it does. It also offers no static way to get its serializer from the class. I want it written against the standard kotlinx.serialization names, and I want the serializer reachable from the class. The wire format, the required-field rules and equality must not change. Sibling response classes need the same cleanup.

Today `TablesResponse` carries two required properties, `shiftOpen` and `tables`. Its constructor checks the bitmask `seen` against 3 and, if either bit is missing, calls `a0_2.j(seen, 3, descriptor)` and then `throw null`. The nested `$serializer` implements an interface named `C`. It builds its descriptor through `c0_2` with `l("shiftOpen", false)` and `l("tables", false)`. It reads with `input.k`, `input.e`, `input.s` and `input.o`, writes with `output.D`, `output.J` and `output.M`, and throws `d2.i_2` on an unexpected index. Every one of these names is unclear. A reader has to guess that `k` returns the next element index, or that `c_2(..., 0)` builds a list serializer.

The logic itself is not the problem. The names hide it. I plan to keep every control-flow decision exactly as it is and change only what each call points at. `a0_2.j` becomes `PluginExceptionsKt.throwMissingFieldException`. `c0_2` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `c_2` becomes `ArrayListSerializer`, and `f_2.a` becomes `BooleanSerializer.INSTANCE`. `a0_2.b` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The decoder and encoder calls become `beginStructure`, `decodeElementIndex`, `decodeBooleanElement`, `decodeSerializableElement`, `endStructure`, `encodeBooleanElement` and `encodeSerializableElement`, and the unknown-index case throws `UnknownFieldException`. In `equals`, `i_2.a` becomes `Intrinsics.areEqual`. The class annotation becomes `@Serializable`, and `$serializer` implements `GeneratedSerializer`.

I could also rewrite the serializer by hand in a friendlier style, for example by dropping the bitmask or the field-serializer array. I won't. The mask values, the `fieldSerializers` layout with `null` at index 0, and the `throw null` after the missing-field call are what keep behaviour identical. Touching them invites a drift between read and write. I also add a static `serializer()` returning `$serializer.INSTANCE`, so callers have one obvious entry point. I mark `$serializer` `@Deprecated` to steer them toward that method rather than the nested object.

Edge cases stay as before. Input with only `shiftOpen` gives `seen` of 1, and 1 & 3 is not 3, so construction fails. The `throw null` remains as a backstop in case the exception helper ever returns. `tables` is still passed as the previous value into `decodeSerializableElement`. If the key appears twice, the decoder receives what was read before, the same as now. The descriptor's serial name, `ru.bravevio.waiter.core.network.TablesResponse`, and the element names `shiftOpen` and `tables` must stay byte-for-byte the same, or the JSON keys change.

The same renaming has to go through the sibling response classes in this package. That includes `TableOrderSummary`, whose default for an absent `preview` becomes `EmptyList.INSTANCE`, and `TableOrderResponse` and `LoginResponse`, which also get a static `serializer()`. In `TableOrderResponse` the hash helper gets replaced with plain arithmetic that keeps the same result. `WaiterTable.$serializer.INSTANCE` is referenced from here, so `WaiterTable` probably needs the same treatment. Anything that looks the serializer up by reflection or by the old annotation needs a check too.

A test should pin down the behaviour, not the names. Round-trip a `TablesResponse` with `shiftOpen` true and a couple of tables through JSON, and compare both the object and the encoded keys. Decode input missing `tables` and expect a missing-field failure. Decode input missing `shiftOpen` and expect the same. Assert that `TablesResponse.serializer()` returns the same instance as `$serializer.INSTANCE`, and that two instances with equal lists compare equal and hash alike.